The UI content lambdas still run their receiver null checks through a local `checks.Intrinsics` helper that takes the parameter name first and the value second. Other classes in the app use other helpers with the same job. All of these checks should go through the standard Kotlin runtime intrinsics, with the standard argument order, so the null-check idiom is the same throughout the app.

`ContentSlot` imports `checks.Intrinsics` and calls `checkNotNullParameter` with the name string first and the receiver second. This happens once for the AnimatedVisibility scope and once for the CenterAlignedTopAppBar row scope. Related classes do the same job differently: some call `checkParameter` or `isEqual` on another helper, and some call short, unclearly named methods on `R3.i_2`. Moving everything to `kotlin.jvm.internal.Intrinsics` fixes the inconsistency, and that class takes the value first and the name second. So each call has to swap its arguments as well as change its import. If I only changed the import, the code would likely not compile, or it would check the constant string instead of the receiver.

I keep the method name `checkNotNullParameter` and the literal names as they are, so the failure message stays the same. A wrapper with the old argument order is possible, but it would keep the nonstandard helper alive. The other content classes need the same treatment, including `areEqual` for their equality checks. A test should pass null as the receiver and check that the exception names `$this$AnimatedVisibility`.